The blur effect editor, like several other app modules, refers to SDK effect types by opaque names such as p_2 and w_2. These names say nothing about what the types are for, which makes the code hard to read and change. The editor should use the SDK's descriptive type names instead, and its behaviour should stay the same.

In BlurEffectEditorViewModel, applyBlurEffect builds the mask bounds as a p_2 before passing them to TransformUtils.applyTransform. createTimedEffect takes a w_2 drawable and wraps it in a VisualTimedEffect. The SDK now exposes these types as FloatQuadParams and RenderableEffect, and VisualTimedEffect's constructor takes a RenderableEffect. So in this file I only need to update the two imports, the bounds constructor call and the parameter type of createTimedEffect. None of the logic changes. I could keep the old names behind typealiases, but that keeps the opaque names alive, so renaming at every use site is cleaner.

Other modules need the same rename. ExportBundleProvider reads the params through a buffer property instead of renderParams. The scale extension uses buffer and setValues in place of a() and b(). BaseEffect and EmptyEffect switch from properties to getter functions. I still need to check whether this view model calls any other old accessor on FloatQuadParams, since the bounds are passed straight to TransformUtils. A compile plus the existing blur editor tests should be enough to confirm the bounds and timed-effect ranges are unchanged.